Each time the Manage downloads sheet is opened and closed, its list keeps following the audio player after the sheet has gone. Every open leaves one more follower registered with the player, and each of them keeps receiving now-playing updates. Closing the sheet should leave the player exactly as it was before the sheet opened. Reopening it many times should not pile up stale listeners, memory or useless refresh work. A regression test should confirm that opening and closing the list leaves no extra follower behind.

The AudioDownloadsAdapter constructor reads the current now-playing URL and then registers an anonymous observer on the AudioPlayerViewModel singleton. On each update the observer refreshes nowPlayingAudioUrl and calls notifyDataSetChanged. Nothing ever deletes that observer. The singleton therefore holds a reference to every adapter ever created, each time the sheet opens and probably on every re-sort that builds a new adapter. Stale adapters stay alive and rebind lists nobody sees.

My plan is to keep the observer in a final field so the adapter can remove it, and to call deleteObserver in onDetachedFromRecyclerView. That one hook covers both cases where an adapter is dropped: swapping in a new adapter for a different sort, and the screen closing. I could instead have the fragment call an explicit release method on the adapter, but it would have to remember to do so at every place it replaces the adapter. The detach callback ties cleanup to the adapter's own lifecycle. Detach only fires when the RecyclerView drops its adapter, so AudioDownloadsFragment.onDestroyView sets the adapter to null before calling super. Registration stays in the constructor, so an adapter that is built but never attached would still leak. I should check that every adapter created does get attached.

For the test, I pull the open steps of the existing play test into a helper and add a helper that closes the sheet. After the first close, I record countObservers on the view model. I then open and close once more and assert the count is unchanged. Finally I reopen the sheet so the menu and delete steps that follow still work on a live entry.